When the launcher reports a folder-open event (880202100), its "recommendApps" field lists only the apps the launcher actually shows. The recommended apps held locally that are not installed on the device are missing from what reaches analytics, because no event filter runs: events go out exactly as reported. The folder-open event should carry both the launcher's list and the locally stored recommended apps that are not installed, so the report reflects the whole recommendation set.

Today the lazy `eventFilters` list in `AnalyticsConfig` starts as an empty `CopyOnWriteArrayList`. Its comment says `CommonDataFilter` and `DownloadDataFilter` are held back until the repository and device helpers they read exist. `DownloadDataFilter` already has the logic: it parses the launcher's "recommendApps" and adds every `PopularAppRepository.obtainRecommendApps()` entry that is not installed, as `AppStatistics`. But it calls things that do not resolve yet. There is no `obtainRecommendApps` and no `AppStatistics` class, `findAppInfo(appId)` is the package-name lookup (the id lookup is `findAppInfoById`), and `PackageUtils.isInstalled` has to become `PackageUtil2.isAppInstalled(context, pkg, 1)`.

I'll give the repository an `obtainRecommendApps()` that reads `getRecommendedApps(null)` under `cacheLock.read`. I'll add the `AppStatistics` data class and point the filter at the helpers that exist. Because `AppInfo.name` can be null, `appName` falls back to an empty string. Only `DownloadDataFilter` goes into the list. `CommonDataFilter` still waits for `NetWorkUtil.getNetworkType`, and the comment should say that rather than hide the whole list behind it.

The test in `AnalyticsImplTest` stores consent and initialises `PopularAppLocalDataSource`. It then inserts one recommended `AppInfoPO` through Room, on a separate executor, because Room refuses the main thread and that is the test thread under Robolectric. It reports 880202100 through `BaseReportEntity.onReport()` with a launcher list of one app that is not in the database, waits for the SDK to receive it, and checks the sent "recommendApps". The assertion fixes the order (the launcher's app first, then the uninstalled recommended one) and the exact string form. That includes `versionCode=null` for the stored app, which is worth confirming against how the filter maps stored apps.